The sign-up screen's binding class has fallen out of step with the rest of the data-binding layer. It refers to its views and model under names (emailInput, passwordInput, confirmInput, button, progressBar, formLayout, model) that don't line up with the names the sibling login bindings use. It also goes through helper calls with unclear names like b.h.b.f.G. The class should use the same view and model names and the standard data-binding text APIs as its siblings, so it stays consistent, readable and maintainable. What it pushes to and reads from the model must not change.

Today ExpireDetailBinding reads and writes six view fields called button, emailInput, passwordInput, progressBar, formLayout and confirmInput, and keeps the view model in a field called model. Text moves through calls whose names are unclear: b.h.b.f.G reads an EditText's text, b.h.b.f.e0 sets it, and b.h.b.f.f0 attaches a watcher that fires an inverse listener. The constructor builds its bindings array with ViewDataBinding.h. None of these names say what they do. The view names also don't match what the sibling LoginBindingImpl uses for the same kind of screen, which refers to serverHost, yid and mModel.

The cause is naming, not logic. The class extends SignUpBinding and stores into fields it inherits. The names it uses probably no longer match what that base class declares: go, password, serverHost, waiting, wrap, yid and mModel. I still need to look at SignUpBinding to confirm the exact declarations. The helper calls have clear counterparts in the data-binding library: TextViewBindingAdapter.getTextString, setText and setTextWatcher, and ViewDataBinding.mapBindings. The sibling bindings are moving to those same calls, so I use them here too rather than keep a private set of unclear helpers.

I considered keeping the old field names and only swapping the helper calls, or adding local aliases. That would leave this class disagreeing with its base class and with LoginBindingImpl. So I rename consistently throughout. Each view keeps its slot in the constructor's bindings array; only the name the class uses for it changes. That covers the three inverse listeners, the setTag(null) calls, executeBindings and setModel.

Behaviour must stay the same. usernameCallback still copies the first text field's text into model.passwordError. subtitleCallback still feeds model.emailError, and tipsCallback still feeds model.usernameError. The text view that shows passwordErrorValue under mask 0x31 is the same one whose edits usernameCallback reads. The same pairing holds for emailErrorValue under 0x34 and usernameErrorValue under 0x38. The go button and waiting progress bar keep their visibilities under 0x32. The watchers are still attached only under 0x20. I leave the dirty-flag masks, the locking around mDirtyFlags and the -1L initial value exactly as they are. I don't reassess which text goes into which LiveData; I only keep it unchanged. The null checks also stay: with no model, or a null MutableLiveData, the edit is dropped. I check that getTextString and setText accept a null value the way the old helpers did, so an unset error string doesn't throw.

Other binding classes need the same treatment. LoginBindingImpl moves from b.k.f to InverseBindingListener and from b.o.p to MutableLiveData with setValue. HomeBinding switches to mapBindings and TextViewBindingAdapter.setText, and InternetPasswordBindingImpl switches to mapBindings and the named lifecycle methods. I go through the rest of the binding classes for any leftover references to the old names, and check that every layout id matches the field names now in use.

A test should bind a LoginViewModel with populated LiveData and then check four things. Typing into password, serverHost and yid updates passwordError, emailError and usernameError respectively. Changing those LiveData values updates the matching field's text. Toggling the value behind buttonVisibility and progressBarVisibility flips go and waiting. Binding with a null model, or a model whose LiveData fields are null, neither crashes nor writes anything. Calling setModel with a second model should re-register against its LiveData, because the next pass reads from mModel.